The latency tracker is supposed to report its running stats every 50 samples. The summary string with name, current latency, count, min, max and average is built and then thrown away, so nothing useful reaches logcat. Those periodic latency lines should actually appear in the log.

In the record path, the count % 50 == 0 branch calls String.format with Locale.US and the name, cur, count, min, max and avg values. The result is never used. After that comes a bare DebugLog.log() call with no arguments, which cannot carry the message. So the formatting work happens every 50 samples and the text is lost. I'll pass the formatted string straight to android.util.Log.i with the tag "LatencyTracker", add the import, and drop the DebugLog.log() call. I'm choosing Log.i over keeping DebugLog because I'm not sure what DebugLog.log() does with no arguments, and Log.i is already available in this Android class.

The window logic and the rest of the formatting stay as they are. The comment about sample 500 still holds: it is counted and logged before the window resets. The average is still computed as totalUs over count, cast to int. For tests, Robolectric can check window resets and the start/close timing, for example that close() before start() throws "Did you forget to call start()?" and that a 3 ms span records 3000us. The log output itself could probably be checked with ShadowLog if that's wanted.